The OkHttp client setup in NetworkTask carries a redundant explicit cast on the connect timeout value, and it reads differently from the read timeout line beside it. Remove this noise so the code is consistent and easier to read, with no change in behaviour.

In NetworkTask the builder's connectTimeout receives the integer resource config_connection_timeout wrapped in an explicit (long) cast, while readTimeout, one line below, passes config_read_timeout with no cast at all. getInteger returns an int, and Java widens an int to long implicitly wherever a long is expected. So the cast adds nothing, and the two neighbouring calls look as if they need different handling when they don't. I'll drop the cast and leave the value and the TimeUnit.MILLISECONDS unit untouched. The millisecond value reaching OkHttp stays exactly the same.

Widening int to long is lossless, so there is no overflow or sign case to consider. The same kind of cleanup applies to MessageMenuItem, where putExtra gets a redundant (boolean) cast on a literal true, so that cast should go too. No behaviour changes, so no new test is needed. At most I should confirm the project still compiles and existing network calls keep their configured timeouts.